The mint screen assumes exactly five coin slots by using a literal 5 in its click handling and shift-click transfer logic. If the number of coin types changes, coin return and quick-move break. The slot boundary should follow the actual number of coin types.

In MintScreenHandler, method_7593 treats slot indices 0 to 4 as coin slots when deciding whether a matching coin put back on a slot is destroyed and taken off the minted count. The quick-move path does the same: slots below 5 are coin slots, and their stacks go to the range from 5 to field_7761.size(), tried from the end. All three uses of 5 really mean "how many coin types there are". CoinType.COUNT already expresses that, so I'll use it in each place rather than add a local constant that could drift out of sync. The comment about player slots "from 5 on" still reads correctly today, but it holds only while COUNT is 5. It should probably be reworded.

This only works if the coin slots are added first, one per coin type, so their indices line up with COUNT. I need to check that in the constructor. A test should confirm that the first non-coin index is exactly COUNT and that shift-clicking a player slot still moves nothing into the mint.